The fragments and activities that use the pull-to-refresh grid and list views call them through single-letter methods such as m(), v(), d(), f() and a(), and override the listener callbacks as a() and b(). Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive names so the refresh, paging and header code reads clearly and can be maintained.

Right now CourseFragment marks the end of paging with mallGridView.m(). It re-arms paging on programmatic reloads with v(). It checks and ends the indicator with d() and f(), and attaches its empty header with a(). Other screens do the same through the pull-to-refresh library: AppHomepageFragment, MallFragment, RefreshListActivity and RefreshGridViewActivity. Their OnRefreshListener2 implementations override a() and b() for pull-down and pull-up. The comments already hint at the meaning of each call. For example, MallFragment's comment says "This only ends the indicator when d() reports it active."

The meaning of each call is already pinned by context. m() marks no more data, v() resets that state, d() is isRefreshing, f() is onRefreshComplete, and a(view) is addHeaderView. I can rename them one-for-one to setNoMoreData, resetNoMoreData, isRefreshing, onRefreshComplete and addHeaderView. The listener callbacks become onPullDownToRefresh and onPullUpToRefresh. Wrapping the view in a helper class with readable names would add indirection for no gain. So the library's own API has to expose these names, and every caller across the project has to switch at once, or the build breaks. Behaviour must not change: the stopRefreshing guard still ends the indicator only while refreshing, and reset still runs only when isUpLoad is false.

Stale comments that still mention m() or d() probably need a look too. A test should pin down a few things. Pull-up on the last page sets no-more-data without a request. A programmatic reload resets it. The header still sits at position 0, which onItemClick skips.